The phone-login test only checks that the "get code" button reads "59秒" one second after sending. That check depends on exact tick timing and says nothing about the rest of the countdown: that the button is locked while it runs, and that it returns to "获取验证码" when it ends. The test should cover the full cooldown without being fragile about timing. The wrong-code test should also state its null check more plainly.

Right now the happy-path test in LoginPhoneActivityTest types the phone, clicks tv_getyzm and waits for the "发送成功" toast. It then idles the main looper for one second and asserts the label equals "59秒". That pins one exact tick. It breaks if the countdown's first update lands slightly differently or the starting value moves, and it still ignores the parts users care about. I want the test to hold the behaviour instead. Right after sending, the label matches some number followed by 秒, and the view is not clickable. After idling the looper for 60 seconds, the label is back to "获取验证码". I am probably assuming the countdown runs 60 seconds or less and restores that exact text, so I need to confirm in the activity that this is the reset string and that clickability is toggled with setClickable rather than setEnabled. Otherwise the clickable assertion tests the wrong property. The login flow then continues as before with the last code from the store.

In wrongCodeShowsTheServersError, assertEquals(null, …) reads poorly, so I switch it to assertNull and add the import. I also pull the chosen wrong code into a local variable to make the ternary readable. That test keeps its behaviour: wrong code, error toast "验证码错误", activity not finishing, no user created.